On Android 11 and later, tapping the map download card after opening a vehicle mod can check for the map file under the wrong extension. The map is then never found, so the download dialog shows again instead of the map detail screen. Map detection should not depend on which mod was tapped last.

The click handler on cdDownload in RecentFragment, when MODE_DOWNLOAD is "1" and the SDK is R or newer, builds a File from dirInstall, TITLE_MAPS and EXTENSI. It calls showDownloadMaps() if that file is missing. EXTENSI is a shared static on MainActivity that holds either ".bussidvehicle" or ".bussidmod". The carousel bind probably leaves it at ".bussidmod". But tapping a vehicle mod in BusAdapter can set it to ".bussidvehicle" afterwards, and then the map check looks for the wrong file name.

Map files always use ".bussidmod", so I set EXTENSI to that value at the start of the click handler. I do it before the MODE_DOWNLOAD branch, so any later map download in this flow also writes with the right extension. I could build a local string instead. I still need to check whether showDownloadMaps reads the static, and if it does, a local string would leave it wrong there. TITLE_MAPS still comes from the last carousel bind, so that dependency stays, and I update the comment to say only that. A test should tap a vehicle mod, then tap the map card with the map already saved, and confirm the detail screen opens rather than the download dialog.